The amount box on the cash-outcome page has to keep at most 14 integer digits and 2 decimal places. Input past either limit should be trimmed as the user types, so that "123.456" becomes "123.45". The check should use the project's shared edit-box text limiters, not a separate one-off helper.

Today the page adds a DecimalInputWatcher with limits 14 and 2 to productNameEdit, the amount field despite its name. I am adding a family of TextWatcher classes that trim edit-box text, a decimal one and a max-length one, so this page should use DecimalTextWatcher with the same arguments. I still need to check whether other pages use the old watcher before anything else is done with it. The new watcher splits the text at the first '.', cuts the integer part to integerDigits and the fraction part to fractionDigits, and rebuilds the string. Only when the result differs does it call setText and put the cursor at the end, so re-entering afterTextChanged does nothing and cannot loop.

Tests should pin down these cases. "123.456" becomes "123.45". Fifteen integer digits are cut to fourteen. A trailing "." with no fraction is kept. An empty field is left alone. A leading "." keeps an empty integer part. A second '.' only counts toward the fraction length, so the field's input type probably has to keep it out. The import changes with the constructor call.